The Runnable that dispatches work by its `kind` byte is hard to read. Several cases use names that say nothing or mislead, such as `obj`, `obj2`, `task2`, `ref`, `properties`, `credPendingIntent` and `playRequest2`. The job-finishing case reads a static field into a variable it never uses. The shared-preferences lookup passes a bare `0` as its mode. I want this class to read clearly: names that say what each value is, no dead statements, and the preferences mode stated by name. Every case must behave exactly as it does today, since this dispatcher sits under job scheduling, subscriptions and settings persistence.

RunnableTask holds two untyped objects, `first` and `second`, and in `run()` switches on `kind` to cast them and act. The logic in each case is simple. Reading it is not, because the local names don't match the casts. In the subscription default path a `Subscription` is called `task2` and its `SubscriptionSource` is called `ref`. In case 12 a `ListenerRegistry` is called `properties`. In case 10 a `CompletionHandle` is called `credPendingIntent`, though nothing about it is a pending intent. In the reason-matching loop a `ReasonMatcher` is called `errorReasonEnumType`. The constructor parameters are `obj` and `obj2` even though the fields are `first` and `second`. The fix is to name each local after its type or role. That means `first`/`second` in the constructor, `reason`/`matcher` in the loop, `credentialCompletion`, `listenerRegistry`, `playRequest`, and `subscription`/`source` in the default path.

Java gives all the cases of a switch one shared scope, so a new name cannot match a local declared in another case. Case 15 already declares `task`, which is probably why the default path used `task2`. `subscription` avoids that. The `2` suffix on `playRequest2` suggests a `playRequest` may once have been declared elsewhere in the switch. I still need to check each new name against every case. The compiler will reject any clash, so a build is enough to confirm. `reason` and `matcher` are declared inside the for-loop body, so they cannot collide with locals declared after the loop.

Case 11 reads `JobInfoSchedulerService.k` into `ignored` and never uses it. I considered whether that read matters, for example by forcing class initialization. It probably does not. The same case has just cast `this.first` to `JobInfoSchedulerService`, and an instance of that class can only exist if the class is already initialized. So I'll delete the statement. The case then only calls `jobFinished` with `false`, which keeps the existing comment about not rescheduling accurate.

In case 13, `getSharedPreferences("garrelia_app", 0)` passes a literal mode. `Context.MODE_PRIVATE` is that same value, so naming it changes nothing at runtime and tells the reader what the argument means. This needs an import of `android.content.Context`. I'll leave the file name and the surrounding editor calls alone. Other cleanups, like the `prefs.getClass()` null-check idiom, are outside what I want to touch here.

I'm deliberately not restructuring the dispatcher. I won't split it into separate Runnable classes or replace the byte with an enum, and I won't adjust control flow between cases. The callers construct this class with specific `kind` values, and changing that contract would ripple into files I'm not reviewing now. Renames and dead-code removal keep the bytecode behavior the same. That makes the change easy to trust alongside the similar clarity work happening in neighbouring classes, such as the helper that drops redundant `toString()` calls.

A test should pin down that behavior is unchanged in the cases I touch. For the reason loop, every request should complete: a matching one with a `MatchedReason` carrying the matcher's extension, a non-matching one with `NoReason.INSTANCE`. Case 10 should set the fetched result, or fail the task with the thrown exception. Case 11 should call `jobFinished` with `false`. Case 12 should notify each listener from a snapshot with `false`. Case 14 should enqueue with priority 3. The default path should assign and attach the source only when the subscription is not cancelled, and leave a cancelled one untouched.